The find-account and find-password buttons on the trade login screen are wired through an older request-chaining API. It forces every listener to carry an empty response handler and depends on names in the function repository that are being retired. Other login listeners and region steps are moving to a slimmer chaining and listener style, so this click listener no longer fits with them. It should be brought in line so the login package uses one consistent mechanism. The button behaviour must not change: the right function id is looked up, fetching the list first if needed, and the same toasts appear.

Right now the click handler picks function id 22004 for the find-password button and keeps an id for the other button. It reads the repository's function groups through FunctionRepository.Holder and builds a RequestChain.Step. If the groups already have entries, the step wraps a FunctionResultSender directly. If they are empty, it shows a loading dialog and wraps a FunctionListRequest, then chains a FunctionListCallback. The listener is a RequestChain.RequestListener, which makes me implement handleResponse(Requestable, Response) as an empty method. The only reason I import Response is that stub.

The surrounding code is standardising on a step type and a result-listener interface that live directly in app.trade.packet. RegionListCallback already implements the slimmer listener with onResult and netException and no handleResponse. RegionProvider and the other region steps implement FinishListener.ResultCallback with execute(ResultListener). So I switch this file to FinishListener for the step and ResultListener for the listener, and drop the dead handleResponse override and its import. I keep the same two branches and the same then(...) chaining rather than adding a new abstraction. The repository's accessor and field names are changing too, to SingletonHolder.INSTANCE and groups, so the reads have to follow. I should check that FunctionResultSender, FunctionListRequest and FunctionListCallback implement the new callback interface.

The edge case is a null versus empty group list. Both must still go through the fetch path, and the condition already covers that. A test should check two things. With groups populated, the sender is the source and no dialog appears. With groups empty, the request runs first and the callback resolves the id. In both cases onResult gets a FunctionItemInfo, and netException still shows the toast.